Players whose reserve backpacks have gone unopened for more than 45 days never get the warning that the backpack will soon be cleared. The messages are built while the server starts, yet nobody receives them after joining. Owners should see the pending-clear notice when they join so they can open the backpack before it is lost.

When saved backpacks load, any backpack last opened more than 45 days ago gets a message of the form "будет очищен через (60 - days)дней" added to the send map. That map is keyed by Player, and the key comes from Bukkit.getServer().getPlayer(bp.creator). This runs at startup, when nobody is online, so the lookup returns null. Every warning then lands under a null key, and hasMassage and getMassage, which look up by the joining Player object, never find it. A Player object is also a poor key because a player gets a new one after reconnecting.

I will key send by the creator's name, which the backpack already stores, and make hasMassage and getMassage look up p.getName(). I could resolve an OfflinePlayer by UUID instead, but the creator is stored only as a string, so the name is the direct key. A test should save backpacks aged 1, 50 and 61 days, start the server and join their owners. The 50-day owner should get the warning saying 10 days remain. The 1-day owner should get nothing, and the 61-day backpack should load empty.